String helper calls across the app go through opaque short names like qd.g_2.E0, qd.n_2.p0 and qd.h_2.h0. That makes it hard to tell what the blank checks, replacements, containment tests and indent trimming do. Callers should use the standard, self-describing Kotlin string functions with behaviour unchanged.

In StateUpdateLambda, the message body's e field is reformatted by qd.n_2.p0(body.e, "\n", "<br />") and then checked with qd.g_2.E0. A null or blank result returns Boolean.FALSE. Otherwise the message goes into state. From the call shapes, p0 looks like a plain newline-to-break replacement and E0 like a blank check. The names say nothing, though, so a reader has to trust the comments. I plan to call kotlin.text.StringsKt.replace with ignoreCase set to false, and StringsKt.isBlank. That keeps the null guard and the FALSE branch exactly as they are. The gain is readability, since the names now state the behaviour.

The same mapping has to hold everywhere the helpers appear. E0 becomes isBlank in DispatchTask and f_2. u0 with false becomes contains in SuspendedWork, and h0 becomes trimIndent in ExternalActions, including the comment that names it there. Other files probably need the same swap. A test should confirm that a body of only newlines or whitespace still returns FALSE, and that multiline text is stored with each newline turned into a break tag.